The timeout handling in BaseActivity relies on bare magic numbers: message code 117 and a 60-second default duration. The same literals are scattered across BaseFragment and the list fragments (99, 105, -106, page size 10). We want these values named in one shared place so the codes stay consistent across screens and the timeout and codes can be changed without hunting for literals.

Right now BaseActivity's handler treats msg.what == 117 as the timeout and calls onTimeOut. OverTimeThread defaults overTime to 60 and sends 117 once its counter reaches overTime. BaseFragment repeats the same 117 and 60, and the fragments hardcode 99/105/-106 as message codes. Because 117 is reserved, a subclass that happens to send it gets onTimeOut instead of onHandleMessage. Nothing makes that collision visible when it is only a number. I will replace 117 with ActionResult.LOAD_OVER_TIME and 60 with Constants.OVER_TIME, shared by BaseActivity and BaseFragment, and update the comments to refer to the name.

A switch case needs a compile-time constant, so LOAD_OVER_TIME has to be a static final int. Its value must stay 117, and OVER_TIME must stay 60, so behavior does not change. I also need to check that no other ActionResult code shares that value. Otherwise a subclass sending that code would be swallowed as a timeout. A test should confirm that the timeout still fires after overTime one-second ticks and calls onTimeOut, and that stopThread still prevents the message.